The view-binding class for the first gift-pack (libao) fragment does not build against the ButterKnife library the project uses. It calls lookup helpers and overrides a click callback by single-letter names, such as Utils.d, Utils.a and a(View), that the library probably does not offer. It also declares Unbinder without providing unbind(). The fragment should bind its app bar, refresh layout, search field, back and search controls as before, and both clicks should still reach onViewClicked. The sibling binding classes need the same fix.

Today the constructor looks up the app bar, the refresh layout and the search EditText with Utils.d. It fetches the back and search views with Utils.findRequiredView and casts the search one to TextView with Utils.a. Both click listeners are anonymous DebouncingOnClickListener subclasses that override a(View) and forward to target.onViewClicked. The class implements Unbinder but has no unbind() method, so it cannot compile. The names d and a probably do not exist on the library's Utils or DebouncingOnClickListener. This file already uses findRequiredView alongside them, which suggests the readable API is the one on the classpath.

My plan is to map each call by its role. d takes a source view, an id, a description and a class, so it becomes findRequiredViewAsType. a casts an already-found view, so it becomes castView. The overridden a(View) becomes doClick(View), the abstract hook that DebouncingOnClickListener expects. I keep the existing field wiring, ids and description strings as they are. Those strings are what the library puts in its error when a required view is missing. I also add an empty unbind(). I could null out the fields and detach the listeners there, but the sibling bindings for the invite wrapper and the second gift-pack fragment use an empty unbind() too, so I stay consistent with them.

The imports at the top of this file still need a look, to confirm that Utils and DebouncingOnClickListener resolve to butterknife.internal. The remaining binding classes need the same renaming. A test should inflate the fragment and check that each bound field is non-null with the right type. It should also check that tapping tv_back or tv_search calls onViewClicked with that view, and that a layout missing a required id fails with a message naming the field.